The loop in BluetoothCardReader that reads the identity-card files over Bluetooth is hard to follow because two of its local variables have misleading names. The buffer that collects one file's chunks is called `port`, and the read command whose offset and length bytes are changed for each chunk is called `timeout`. Neither name says what the variable holds, so anyone debugging chunked reads or the file cache has to work it out again each time. Please give these variables names that match their roles, and keep the comments in step with them. Behaviour must not change.

Inside the `else` branch of the read routine, the code loops over `IdentityCardProtocol.BUFFER_SIZES`. For each file it allocates a `byte[k1]` and then requests the file in chunks. For every chunk it writes the two offset bytes from `ByteUtils.shortToBytes(k)` into positions 2 and 3 of the command, and the chunk length into position 4. It sends the command with `cb.write(prependLength(...))` and copies `j_len` bytes from `nfred` (starting after a 2-byte header) into the buffer at `start`. When `k == k1`, the finished buffer goes into `cb.fileCache` under the file index. Today the buffer variable is `port` and the command variable is `timeout`. Neither has anything to do with a port or a timeout, and that is what makes the loop confusing.

The cause is naming only. The logic is consistent, but the names point the reader at the wrong idea. A line like `timeout[4] = (byte) -6` reads like a timeout setting when it is really the chunk-length byte of a read request. Likewise `System.arraycopy(nfred, 2, port, start, j_len)` hides the fact that a card file is being assembled. I'll rename `port` to `card_info_temp`, because it is a temporary buffer for one card file before it is cached. I'll rename `timeout` to `read_cmd`, because it is the read request sent for each chunk.

I'm choosing a plain rename over something larger the code could suggest, such as copying `CMD_SELECT_CARD` into a fresh array or pulling the chunk loop into its own method. Those would change allocation or structure, and the goal here is clarity with identical behaviour. The existing comment already explains that the variable aliases `CMD_SELECT_CARD` and that bytes 2 to 4 of that shared array are rewritten in place. Whether that aliasing should change is a separate question I'm not settling in this rename. The comment stays accurate under the new name.

Every use has to move together. That covers the declaration and the per-file allocation, the two offset byte writes and the three length byte writes in both branches of the length check, the hex-string log line, the `cb.write` call, the `arraycopy`, the `fileCache.put`, and the "整合文件" log that prints the contents and `.length`. The comment near the copy currently says "write position in port", so it needs to refer to the new buffer name. I also need to confirm that no other local or field named `read_cmd` or `card_info_temp` is visible in this scope, so the rename cannot shadow or collide with anything. That still needs a quick check across the enclosing method and class.

There are no edge cases in behaviour, because nothing in the data flow changes. The last-chunk case, where `k + readLength > k1`, still sets the length byte to `k1 - k` and sets `k` to `k1`. A full chunk still sends `(byte) -6` when `readLength` is 250 and 80 otherwise. The early `return Boolean.valueOf(false)` paths stay as they are. Since Java compiles local names away, the produced bytecode should differ only in debug symbols.

A test should pin down that behaviour is unchanged. With a fake channel that records each written frame, one test should read a file whose size is not a multiple of `readLength`. It should assert the offset and length bytes of each request, including the short final chunk, and check that `fileCache` holds the correctly assembled bytes under the right index only after the last chunk arrives.